The draw method of the jobs menu screen works out scaled mouse coordinates that nothing in it uses. That is dead code with a comment that explains nothing where it sits. The explanation of the UI-scale mouse conversion should be in the click handler, where the conversion is actually applied.

In method_25394 I read getUiScale() and then compute vMouseX and vMouseY by dividing the mouse position by the scale and casting to int. As far as I can tell, nothing later in the draw body reads them, so they are dead locals. Their comment, with the example that at scale 0.75 a mouse x of 300 becomes 400, describes a conversion this method never applies. method_25402 does the same division in double precision and matches clicks against the hit areas, but it has no comment. The scale read in the draw method stays, since the rest of the drawing probably still needs it.

I will drop the two locals and move the comment into method_25402, above its own division. I am not keeping the truncated ints in case they are needed later. If someone picks them up for hover checks, those checks could disagree slightly with the double-based click matching. Nothing else needs to change, and behaviour should stay the same. A test should confirm that a click at 300 with scale 0.75 still resolves against a virtual x of 400.